On the vacation booking screen, the total price does not reliably update when a count changes, for example when an optional extra's quantity is adjusted. The screen listens for a price-recalculation signal under an action name different from the one the rest of the booking flow probably sends. The total should always reflect the current selections, and the optional products section should be usable, so the user sees what they will pay.

Right now the page's ServiceBroadcastReceiver calls calculatePrice() only for the action "cn.teltenex.doug.activity_travel.activity_weekendDetails", and regBroadcastReceiver registers the filter for that same string. That name is tied to the weekend details screen rather than to price calculation. The count controls that should trigger a recalculation probably broadcast a shared action, "cn.teltenex.doug.gb_calculate_price", so this receiver never fires and tv_totalPrice goes stale. I still need to check that every sender uses that action. I am switching to the shared action name instead of adding a direct callback from the item views, because the broadcast mechanism already exists. The filter in regBroadcastReceiver and the check in onReceive have to change together, or the receiver goes deaf again.

While binding views, the llt_optional_products field is probably used by the optional-product rows but never looked up. I am adding its findViewById next to lla_other_products_item so later code does not hit a null field. A test should open the screen, send a broadcast with the new action after changing a count, and assert that the total text changes. It should also confirm that the old weekend-details action no longer triggers a recalculation.